Every call to FavRepository.getTask starts a fresh single-thread executor and never shuts it down. Each lookup of a favourite by document id therefore leaves an idle thread behind. Threads pile up over the app's life. After its one lookup finishes, that worker thread should end.

Right now getTask wraps a GetTaskCallable for the doc_id and submits it straight to Executors.newSingleThreadExecutor(). It then blocks on the future's get(). The executor is thrown away without ever being shut down. Its worker thread is non-daemon and the executor has no keep-alive timeout, so the thread probably just idles until the process dies. I want to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() still lets the task that is already queued run to completion, so get() returns the result as before. It also wraps a failure in the lookup in ExecutionException as before. The thread then exits on its own.

The code suggests another option: one executor held as a field and reused. That would change the repository's lifetime and leave open who shuts it down, and this fix is only about the leak. shutdownNow() is not suitable because it could interrupt the lookup itself. A try/finally is not needed, since shutdown comes right after submit and before anything that can throw. A test should check that getTask still returns the row for a known id and returns null for an unknown one, if the DAO does that, which still needs a look. It should also check that repeated calls no longer leave live executor threads.